In ButtonStyler.applyStyle, the BitmapDrawable parameter is named `bitmap`. This reads as if it were a Bitmap, and `bitmap.getBitmap()` looks confusing. The parameter name should make clear it is a drawable, and the doc comment should match. Behaviour must stay exactly the same.

Today applyStyle takes a BitmapDrawable called `bitmap`. It null-checks that parameter and later calls `bitmap.getBitmap()` to get the real Bitmap, which is stored in `btImage` and handed to Palette.generate. Calling the drawable "bitmap" blurs the line between the wrapper and the Bitmap it holds, and that is easy to misread next to `btImage`. The doc comment repeats the confusion by saying a "null bitmap" leaves the button unchanged.

I'm renaming the parameter to `drawable` and updating its uses in the null check and the getBitmap call. The javadoc's null sentence will say "null drawable". The sentence about colours coming from the bitmap's palette still holds, since the palette is built from the Bitmap inside. Only the parameter name changes, and Java callers pass arguments by position, so no call site needs to change. Behaviour is identical, so a new test adds little.